The forecast client still awaits its HTTP calls through a custom callback adapter around the project's own call type. It also refers to the older token API and repository types. The other weather sources now await standard Retrofit calls directly, so this client is the odd one out and no longer fits the shared API and parser types. It should await Retrofit calls the same way the other sources do. The response code should still reach the optional failure callback, an unsuccessful response should still fail with an ApiException, and a successful one should still return the body together with the raw response.

Today `awaitResponse` takes an `ApiCall<String>` and wraps `call.enqueue` in `suspendCancellableCoroutine`. It hands the continuation to a `TemperatureFormatter` callback built with the failure lambda, a false flag and the number 7. Whatever that object does with codes and errors lives inside it, so the real contract sits behind an unclear name. The neighbouring sources, Aeris and DarkSky, are moving to plain `retrofit2.Call` and `awaitResponse`, and their API interfaces are being reshaped. So the interface behind `apiClient` becomes `TokenWeatherApi`, its token endpoint is `authorize`, and the parser becomes `MetNoParser`.

I'll state the contract inline. I call `call.awaitResponse()` and pass `response.code()` to `onFailure` when it is non-null. I throw `ApiException(response.code())` if the response is not successful, and otherwise return `ApiResponse(response.body(), response.raw())`. I could keep a callback adapter and just swap the call type, but the other sources are dropping theirs. Writing the steps out makes the order easy to see: the code is reported before the success check, so the callback fires for success codes too. I believe the old adapter did the same, but that needs a look before I remove it. Cancellation now comes from Retrofit's extension, which cancels the call when the coroutine is cancelled. Transport errors surface as thrown exceptions rather than through the callback.

The typed fields need some care. `ServiceLocatorThunk` and `ObjectFactory` probably don't yield a `Lazy` of the exact type, so I cast each to `Lazy<TokenWeatherApi>` or `Lazy<MetNoParser>` and suppress the unchecked warning, the same as the other sources. There is one catch. A private `apiClient` property compiles to a JVM getter named `getApiClient`, which clashes with the explicit `getApiClient()` function. Giving the property getter `@JvmName("apiClientValue")` avoids that clash. The private `context` delegate becomes a public `contextLazy` lazy, like the `client` lazy in the Aeris source. The companion gets an explicit empty body. `TemperatureFormatter` and `suspendCancellableCoroutine` imports go away.

Edge cases: `onFailure` is null on the token path, so the safe call matters there. A successful response with a null body gives an `ApiResponse` with a null body. The token code then casts `response.body as String` inside its try, so that case should fall into the existing catch, which deserves a look. Callers of `fetchForecastResponse` and anything that still builds `ApiCall` values should be checked against the new parameter type.

A test should pin down four things with a stubbed `Call<String>`. A 200 response returns the body and raw response, and the callback gets 200. A 500 response throws `ApiException` carrying 500, and the callback still gets 500. A null callback doesn't crash. The token fetch goes through `authorize`.